The OCR step in ProcessOcrCoroutine calls initialize on the parser with the second OCR config value. That name does not say the value is a request timeout, and it does not match the OCR processor contract, which names the call setRequestTimeout. The call site should use the name the contract defines, so that the meaning of the value is clear.

Right now the coroutine assigns the parser to viewModel.ocrParser. It then calls initialize with repository.getOcrConfig().second converted to Long, and after that calls process. The OcrProcessor interface declares setRequestTimeout(timeoutMillis: Long) as a suspend function, next to process, fetchCaptureText, storeCells and assignCell, so this call site should use that name. I am renaming the call instead of keeping initialize as an alias. An alias would leave two entry points, and the old name hides the fact that this value is a timeout in milliseconds. I am also rewording the comment to say that the second config value is the request timeout, set before process is called.

The ordering stays as it is: the timeout is set before process runs. The Long conversion of the second value also stays. Whatever parser implementations exist probably need to implement setRequestTimeout, and other callers of initialize still need a look. A test should check that setRequestTimeout is called with the second config value before process is called.